Object-tree nodes, including the DB2 procedure node, build the object behind a selected node through several different factory entry points. Every node should build it through one shared path, so that procedures, tables, triggers, rules and types come out the same way whatever the database.

Right now DB2ProcedureNode.getObject builds a StoredProcedure from _database, _schema and _name with empty strings for the other fields. It sets specificName so that overloads with the same schema and name stay distinct. It then hands the procedure to SchemaObjectFactory.create with true, "PROCEDURE", the context and _conn. Other nodes call SchemaObjectNode4.create for the same job, and some import their factory from app and others from app.ui. I want a single factory, DbObjectInfo2, with the same create signature. That lets the call and the import be swapped without touching the arguments or how the descriptor is built.

The procedure nodes for Derby, Oracle, MS, Sybase, Informix, the generic nodes, and the Sybase trigger and table nodes all need the same swap. I also need to check that every import points at the package where DbObjectInfo2 actually lives, because some nodes currently use app and others app.ui. specificName has to keep being set before the call. A test should check that two DB2 overloads with different specific names still give distinct objects, and that getObject still returns a procedure object for the same catalog, schema and name.